The view models across the app still emit one-off side effects through `sendEffect`. Every screen (clock-out resolver, clock-in resolver, publish invite, shift feedback, event, publish schedule, availability list and others) should use the base view model's `setEffect` instead. That keeps effect emission consistent everywhere. Navigation, scrolling, confirmations and error effects must keep firing exactly as they do now.

Today each feature view model, `ClockOutResolverViewModel` among them, fires its side effects with `sendEffect { … }`. In this file that covers three places: `NavigateBack` on `OnBackClick`, `NavigateBackError` when `validatedState.fieldHint.isError` during validation, and `NavigateBackSuccess` in the submit `onSuccess` callback after `trackSubmitResult(true)`. The other view models do the same for back navigation, scroll-to-top and scroll-to-bottom hints, delete confirmation, publish results and availability clicks. I want all of them on `setEffect`. The point is one name for emitting effects across the codebase, probably tied to the shared base view model. I still need to check that `setEffect` exists there with the same lambda-producing signature, so each call site is a pure rename.

A wrapper or alias in each feature would avoid the churn, but it would keep two spellings alive, so I would rather rename every call directly. The lambdas stay as they are and so does their ordering. Analytics tracking still runs before the effect in PublishInvite and in this submit path. The early `return` after validation still happens whether or not an effect is sent. Call sites outside these files also need the same rename, and I should search for any leftover `sendEffect` use. Tests should confirm that each event still produces the same single effect. Back click should give `NavigateBack`, an error hint on the reason should give `NavigateBackError`, and a successful submit should give `NavigateBackSuccess`. A non-reason validation error should only update state.